The holder of shared static content helpers is named Resources2, which says nothing about what it holds. Callers such as DispatchWrapper read as if they pull from a resource table. The class needs a descriptive name, with every caller updated so that the code still builds and reads clearly.

DispatchWrapper's invoke switches on a variant. Variant 0 calls Resources2.showContent. Every other variant calls Resources2.showAlternateContent. Both calls pass the changed flags with the low bit set, plus the callback, source, composer, scope, handler, options and retry. The class being renamed is a grab bag of statics: content and link rendering, an icon getter, and selector and separator sizes. "Resources2" misdescribes it. Because it really is a collection of merged static helpers, I'm naming it MergedStatics rather than splitting it by feature. Splitting would touch many more call sites and risk changing behaviour.

Only the qualifier changes at each call site. Arguments, flag handling and the switch's default branch stay exactly as they are. Other users also need updating: ActionDispatcher's icon call, and the selector and separator sizes read by the lambda class that is being renamed alongside. Any remaining Resources2 references elsewhere still need a search. A compile check, plus a test confirming that variant 0 and a non-zero variant still reach the two separate display methods, should be enough.